Every network model class carries the same boilerplate: it implements the BaseModel interface and repeats cancelTask and cancelAllTask overrides that only pass tags to NetRequest.cancelTagRequest. UpdateGroupModel and its sibling models should drop that interface and those methods, leaving each model with just its request calls, so it is shorter and easier to maintain.

UpdateGroupModel implements BaseModel only to provide cancelTask, which passes its tag straight to NetRequest.cancelTagRequest, and cancelAllTask, which cancels the tags NetRequest.IP + URL_UPDATE_GROUP_INFO and NetRequest.IP + URL_LIST_OF_QUESTION. The other models, including PushModel, DevManagementModel and the station and homepage models, repeat the same pattern with their own URL constants. None of these methods hold state of their own. I could move the shared logic into a base class, but that keeps an abstraction that adds nothing. Dropping the interface and the overrides leaves the public URL constants and the request methods as they are.

Other code still needs a look. Any presenter or activity that holds these models as BaseModel, or calls cancelTask or cancelAllTask, has to cancel through NetRequest directly or stop cancelling. The BaseModel interface itself is probably unused afterwards and can go. CreateStationModel and ApplyGroupModel post with a bare path but cancelled IP + URL, so it is unclear whether that cancel ever matched. A build is the main check, along with a quick run confirming each model still sends its requests.